The case-record test class has comments that still carry internal job labels like "J35" and "J40". Nobody reading the tests knows what those labels mean, and they add nothing to the description of the behaviour. The comments should describe what each test checks in plain words, with the labels gone, so the tests read on their own.

In DiagnosisRecordJobsTest the class Javadoc opens with "J35 the case records" and later has "J40 editing a case that was turned down". Two test comments also begin with "J35:" and "J40:", on caseWithoutStateOrFieldNameOpensInFull and photoRemovedWhileEditingIsNotSentAgain. Those tags are planning shorthand. Without the plan behind them they are noise, and the sentences after them already say what each test pins down. I'll drop the prefixes, capitalise the first remaining word, and leave the wording otherwise as it is. That includes the Chinese tile names "病例记录" and "病例审核", which are real UI labels a reader can match against the app.

No behaviour changes. The test bodies, assertions and the RobolectricTestRunner setup stay untouched, so nothing needs a new test. The only check is that the class still compiles and its tests still pass. Other test classes probably carry the same kind of labels, so I'll grep for "J" followed by digits in comments across the suite and clean those the same way. I won't rename any method or class, since those names already describe behaviour.